In the click listeners that build AspectJ join points, initJoinPoints stores the modifier "1" and the reported declaring type (such as PaySettingActivity$4) in throwaway locals named str and str2. The names say nothing and hide which value goes where. The listeners should pass those values inline so the signature reads in one place.

Today PaySettingConfirmListener.initJoinPoints assigns "1" to str and the string "com.pelvario.ttb.usercenter.ui.PaySettingActivity$4" to str2. It then hands both to factory.makeMethodSig along with "onClick", "android.view.View", "v", "", and "void". The locals are used once each. Their generic names make the reader match argument positions by hand. The comment about the declaring type is PaySettingActivity$4 and not this class, and it sits above a variable rather than the value it explains. Inlining both literals into the makeMethodSig call keeps every signature field together. The strings are the same, so the join point the factory builds should not change. Renaming the locals is the other option, but single-use constants read better in place.

The same pattern appears in PaySettingDismissListener ($3), ReferSubmitListener (ReferActivity$2), and PayPwdSmsClickListener (PayPwdSmsActivity$1), so I will inline those too. A test should check that the constructed signature still reports the $4 declaring type, the "1" modifier, and the line number 134.